The analytics event type is still called AnalyticsEvent2, and one file even imports it under the alias AnalyticsEvent. Every caller should use a single type under the plain name AnalyticsEvent, so the day page, presenters and filters read the same way and the stray suffix goes away.

Right now DayPageFragment imports app.analytics.AnalyticsEvent2. When the delete dialog is confirmed, it passes AnalyticsEvent2.ACTION_ACTIVITY_DELETE to presenter.trackAnalyticsEvent, and a comment there notes this runs whichever option was chosen. The suffix is confusing: one caller already does "import app.analytics.AnalyticsEvent2 as AnalyticsEvent", which suggests AnalyticsEvent is the name people expect. Aliasing the import in every file would only hide the problem, so I'm settling on the one name everywhere.

This is a cross-cutting rename. CalendarDayPagePresenter.trackAnalyticsEvent and DiaryDayPresenter.trackSelectionEvent need their parameter type changed. MoveItemToCoroutine, CopyItemToCoroutine, the filter, Google Fit, challenge and group code, and the serializable ActivityEditRequest.EventPayload field all have to switch as well. Constant names such as ACTION_ACTIVITY_DELETE stay as they are, so tracked names shouldn't change. A test should check that confirming a delete still tracks ACTION_ACTIVITY_DELETE once.